On the hometown release form, the uploaded picture URLs don't reliably line up with the pictures on screen. When several uploads finish out of order, the post goes out with its pictures reordered. Deleting a picture can drop another picture's URL. A picture deleted while still uploading can end up in the post anyway. Each URL should stay tied to the picture it was uploaded for, in the displayed order. Pictures still uploading should simply not be sent. Pressing release with no finished upload should still show the "请先选择图片" prompt.

The class comment says lburls and uploadimgs are matched by index, but today that is not true. After a pick, pictures whose path is in oldurls take over the URL at the same index in oldimgs. Every other picture is sent to mPresenter.uploadimg. uploadsucess then appends getImage_o_full() to uploadimgs in whatever order the callbacks arrive. The mix of kept URLs and late appends breaks the index pairing. So the release string can be out of order, a delete by position can hit the wrong URL, and the next pick can hand a picture someone else's URL through oldimgs.get(k). A picture removed mid-upload still gets its URL appended.

I want the index pairing to hold by construction. Each picture that needs uploading gets a null placeholder in uploadimgs at its own position before the upload starts. For that, the callback has to know which file it belongs to, so uploadsucess takes the File as well as the bean. It then writes the URL into every lburls slot whose getCompressPath() equals the file's path. A picture deleted in the meantime matches no slot, so its URL is dropped. I considered keeping appends and sorting later, but there is nothing to sort by. I also considered blocking release until all uploads finish, but the form already treats pending pictures as not sent, and I keep that behaviour.

With nulls in the list, a few other places must change. The reuse check on re-pick must skip an oldimgs entry that is still null and upload that picture again. Otherwise the null would be carried over to a slot the late callback can no longer find. The empty check becomes "every entry is null" rather than size zero. That keeps the toast and still keeps the later substring from running on an empty string. Building the comma-joined string must skip nulls. The view interface and the presenter must pass the File back. The sibling release fragments share this pattern and get the same treatment.

Edge cases: the same compressed path picked twice fills both slots, which is fine. A stale callback from an earlier pick for a picture that is still selected fills the right slot. I still need to confirm that the delete handler removes the same index from both lists and that uploadimgs is cleared before the re-pick loop. A test should complete uploads in reverse order and check that the joined string follows lburls. It should delete a picture while its upload is pending and check that the URL is absent. It should press release with only pending uploads and expect the toast. It should re-pick with a still-pending picture and expect a new upload for it.